The device list adapters stop agreeing with themselves after a reload. If a vehicle is renamed while a search filter is active, the refreshed maintenance list can leave it out, show stale rows, or show the wrong number of entries. After any update, the adapters should count and draw the same rows so every reloaded vehicle is listed.

Right now `updateView` and `updateViewWithoutRendering` reassign `this.data` to whatever list the caller passes. The constructor hands the original list to `ArrayAdapter`, which keeps that list for `getCount` and `getItem`, while `getView` reads from the field by position. After a reassignment the base adapter is still counting the old list and drawing reads the new one. The two disagree on length and contents, so rows go missing or come out stale, as in the rename-during-search case. The constructor comment says the mutators edit the field, and that is only true until the first update.

The fix is to keep the constructor's list as the single backing list and copy the new rows into it with clear plus addAll. I prefer this to calling the base clear/addAll methods, which would notify on every step and break the "without rendering" variants. If the caller passes the same list back, clearing it first would empty both, so that case skips the copy. `MarkerUtil.getAdress` then runs on the filled field. The same flaw exists in the driver-behaviour, custom, total-consumption, split-history, maintenance and report adapters, so each needs the same change, and their comments should be updated too. A test should filter by search, rename a matching vehicle, save, and check that the renamed name appears among the adapter's counted items and in the drawn rows.